The newcomer reward and check-in screens each turn their embedded byte tables into strings through whichever string helper happens to be imported. Some classes use `codec.StringCodec.decrypt`, some use `app.meta.StringCodec.decrypt`, and one uses `StringCodec.decode`. That makes the module hard to follow and hard to maintain. Every class in the newcomer flow should go through the project's one shared string helper with a single call shape. Behaviour must not change: toasts, statistics keys, intent extras, stored preference keys and formatted amounts should all come out exactly as they do today.

Every literal in `NewcomerRewardDialog` is produced by `StringCodec.decrypt(byte[], byte[])`, imported from `codec`. That covers the toast when `rewardModel` is null, the MMKV key behind `isFirstLaunch`, the format patterns for `tv_money` and `tv_countdown`, the unit text, the ad request arguments, the throttle key, the intent extra keys, the analytics event names and the statistics parameter names. The sibling classes in the newcomer packages do the same job through different entry points. `NewcomerManager` and `NewcomerCheckinDialogV1` import `app.meta.StringCodec`. `NewcomerCheckinResultDoubleDialog` imports `codec.StringCodec` but calls `decode`. So there are three spellings of one operation.

I plan to point all of these classes at `app.config5.StringFogHelper.decrypt`. It takes the same two byte arrays and returns a `String`, so each call site keeps its arguments and only the receiver changes, plus the method name where it was `decode`. I could instead pick one of the existing `StringCodec` classes and repoint the others at it. But two of them share a simple name across packages, and one exposes a differently named method, so standardising on either would keep the confusion alive. A single helper in a config package reads as the intended shared entry point. I keep the byte arrays exactly as they are and do not re-derive or rewrite them.

The risky part is that several of these strings act as keys, not display text. `MMKV.defaultMMKV().decodeBool(...)` and `encode(...)` read and write the first-launch flag. If the new helper produced a different key for the same bytes, every existing user would see `isFirstLaunch` as true again. Intent extras are another case. `NewcomerRewardDialog` writes the amount and unit extras, and the result dialogs read them back, so both sides have to decode identically. Since all of these call sites move to the same helper, that holds as long as the helper is compatible with the existing byte encoding. I still need to confirm that for any reader that is not migrating.

A few call shapes need care. In `onRewardClick` the helper output is passed into `Base64Utils.decode` and then wrapped in `new String(...)`, so the returned string must stay valid Base64. The `String.format` calls pass a float in one branch and an int in the other, so the decoded patterns must keep matching those argument types or a format exception will surface at runtime. `NewcomerManager` calls the helper in its lifecycle callbacks and discards the result; that stays harmless. In each file the import moves to the top, and the old `StringCodec` import goes away entirely.

This has to be consistent across the module. The checkin V1 dialog, the double-result dialog, the manager and probably other files in the flow need the same swap, including turning `decode` into `decrypt`. Afterwards I should search for remaining `StringCodec` references to see whether the old classes can be removed or are still used elsewhere. That still needs a look rather than an assumption.

For tests, the most valuable one checks that `StringFogHelper.decrypt` returns the same string as each previous helper for the same inputs, because that protects the persisted MMKV key and the cross-activity intent keys. A round-trip test should start `NewcomerRewardResultDialog` from the reward flow and check that the amount and unit extras arrive. A small test should format both the above-10000 and below-threshold branches and confirm no `IllegalFormatException` is thrown. The Base64 path in `onRewardClick` should also decode without throwing.